The tree-building helper in MenuItemHelper has fallen out of step with the node, marker, range and scope types it works with, which have been reworked elsewhere in the project. It still uses the old type names and reads range bounds through fields that no longer match, so it no longer fits the current model. It should work against the current types again while behaving exactly as before: same marker ordering, same nesting and root checks, same TreeException messages, and same splitting of a parent's range into default spans around its children.

Today buildTree takes a list of RangeNode entries and creates an open marker at each range's start and a close marker at its end. A zero-length range gets only one marker. It sorts the markers with a comparator and walks them with a stack, pairing each open marker with the list of its children. It rejects an empty input with "nonsense", rejects input whose first and last markers belong to different nodes ("more than one root?"), and throws "Intersecting parsed nodes detected" when a close marker does not match the top of the stack. buildNode either returns the first resolved span for an exclusive type or splits the range into default spans around its children. All of that logic is sound. The problem is only the vocabulary it is written in.

The types it names are stale. Markers, the stack, the result node, the span kind and the node type, and the range bounds have all been reworked. Ranges now expose first and last rather than start and end. The marker type is NodeMarker. The result is a MarkdownNode. The stack is a MarkerStack. Both the node's type and the default span kind are a MarkerScope. Sorting should go through the Kotlin collections sortWith rather than the ListSorter call. Until the helper uses these names it does not line up with the rest of the project.

I am going to do a straight rename in place and leave the control flow untouched. The alternative would be to keep the old names alive through thin adapter types or conversions at the boundary. That would add a second vocabulary for the same concepts and extra allocations on a path that runs for every parsed node, only to protect a class that is easy to update. Behaviour has to stay byte-for-byte the same, so the comparator construction, the size hint for the marker list, the root check and every exception message stay as they are.

A few details need care while renaming. The range's first and last must mean the same inclusive-start and end positions that start and end did. Otherwise the zero-length check, which compares rangeEnd with rangeStart, and the default-span splitting will silently shift. I still need to confirm that. MarkerScope must carry the exclusive flag that buildNode reads. DelayHelper.DEFAULT must now be typed as a MarkerScope for the local assignment to hold. SpanResolver.spansFor must accept a MarkerScope and return MarkdownNode elements, because the first one is cast and wrapped in a BuiltNode. NodeMarker has to keep isOpen and the node field, since the stack walk relies on both.

Beyond this file, anything that overrides onNodeAdded or buildNode now has to take a NodeMarker. Callers of buildTree have to expect a MarkdownNode back. I need to look through subclasses of MenuItemHelper and their call sites for that. The remainder of buildNode, past the part that reads the children list, probably also touches BuiltNode and range fields, and it needs the same treatment.

Tests should pin the behaviour, not the names. Range 0..10 with one child 3..7 should yield a default span 0..3, the child, and then a default span 7..10. A zero-length range should produce a single marker and still nest correctly. An empty list should throw TreeException with "nonsense". Two disjoint roots should produce the "more than one root?" message. Overlapping but non-nested ranges should produce the intersecting-nodes message. An exclusive scope should return the resolver's first span unsplit.